The Application class is being renamed from App to KingApp in the downloader package, so every screen that still imports App and calls App.SharedInstance() stops compiling. The WeChat single-video download screen, along with the other activities, needs to point at the renamed class so the app builds and login checks keep working.

WxRSingleVideoDownloadActivity imports com.bravilin.king.downloader.App and, in saveVideo, calls App.SharedInstance().getAuthContext() to decide whether to show the login dialog through vipDialogHelper before saving. Once the class carries the name KingApp, both the import and that call break. The fix is a plain reference swap to KingApp with the same SharedInstance() accessor. The null-auth check, the dialog and the early return stay exactly as they are, so behaviour does not change.

I could add a deprecated App alias that extends or forwards to KingApp. That would only hide stale references, though, and an Application subclass is probably declared once in the manifest. A clean rename across every caller is simpler: the watermark, single-video, activation-code, settings, inviter and WeChat batch-download screens all get the same swap. The manifest's application entry and any other remaining App references still need a look. There is no new logic to test, so a successful build plus a quick check that a signed-out save still shows the login dialog is enough.